When posting a help request with a reward, the points deducted from the user's score are read from the score field only when the server's success reply arrives. If the user edits or clears that field while the request is in flight, the wrong amount is deducted, or parsing fails. The deduction should always equal the score that was actually sent.

Right now the push thread captures strHelpScore for the request. But the PUSH_CONTENT_OK branch of the handler calls LoseUserScore(Integer.parseInt(theActivity.et_help_score.getText().toString())). That re-reads et_help_score later, on the UI thread. A cleared field makes parseInt throw, and an edited one deducts the new value instead of the sent one. I'll parse the score once, before the thread starts, into a final aHelpScore, and pass it to the handler in msg.arg1. arg1 suits a plain int and needs no extra fields on the activity. Parsing up front after the existing empty-to-"0" fallback also trims whitespace.

While in the thread I'll also close the response on the non-success branch before sending PUSH_CONTENT_FAIL, so it isn't leaked. A test should set 30 with a starting score of 100, click push, then clear the field before the reply. It should assert the score becomes 70 and the toast reports 30.